After the login screen is recreated by the system, for example on rotation, tapping the login button or forgot-password does nothing. Users get stuck on a form that ignores them. The recreated login form should keep logging in and opening forgot-password just like a freshly opened one.

LoginSocialFragment.newInstance stores the LoginListener in a field rather than in arguments. The newInstance comment already admits the consequence: when the system recreates the fragment, it builds it through the no-arg path, so listener is null. The login and forgot-password taps then go nowhere. Serializing a listener into arguments isn't workable, so I want the fragment to find its listener again on its own. In initListener, if listener is still null, I'll take it from getParentFragment() when that implements LoginListener. Otherwise I'll fall back to getActivity(). The parent fragment comes first because it is the nearer owner, and an explicitly passed listener is never overridden.

If neither host implements LoginListener, the listener stays null. The click handlers probably need a look to confirm they tolerate that. The host that creates this fragment probably needs to implement LoginListener for recovery to actually work. I'll also update the newInstance comment. A Robolectric test should recreate LoginActivity through an ActivityController, fill in account and password, tap 登录, and assert the app reaches CalMainActivity.